The `toggleButton` parameter in the battery navigation screen is misspelled "audiovisul". Other activities have similar typos and misleading names. These names make the toolbar-toggle code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In this activity, `toggleButton` takes nine visibility constants, one per toolbar toggle, and passes each to `setVisibility`. The eighth parameter is spelled "audiovisul", and it feeds `R.id.visualizationtoggle`. Nothing is broken. The typo just makes the parameter harder to find and read next to its siblings. I am renaming it to "audiovisual" in the signature and at its single use. Callers pass values by position, so no call site needs to change.

A bigger rename, such as matching `visualizationtoggle` exactly or giving every activity the same parameter names, would be more consistent. I am keeping this small and mechanical, correcting only the misspelling. The other activities get the same kind of cleanup in the same pass. `visul` becomes `visual`, `giftT` becomes `gifT`, `gigtg` becomes `giftg`, and some locals like swapped width/height names are fixed. I still need to check with the IDE that no other reference to the old spelling remains in this file. There is nothing new for a test to pin down. The code just has to compile, and the toggles have to show and hide as before.